When a listing's detail screen opens for a listing that was already loaded from the list, the app refetches it. If the listing has gone since the list was shown, the refetch is not rendered, but the loading dialog stays on screen and blocks the user. The dialog should close instead. A response with no status code should be handled the same way as the earlier listing check.

In the already-loaded branch, the code calls `listing.getListingDetail(mDetailId)` and parses the response into a `Listing`. It calls `loadFirstListing(l)` only when `l.getStatusCode() == 1`. Any other status does nothing, so the progress dialog shown for the refetch is never hidden. `loadFirstListing` probably dismisses it on the success path. A null status code is also a problem here. Since I want to compare `getStatusCode()` against null, it is probably a boxed Integer, and `== 1` would unbox it and throw. The check above this branch reportedly treats null like 1, so this one should match.

I will accept a status code that is null or 1 and add an else branch that calls `hideProgressDialog()`. That is the smallest fix that keeps the two checks consistent. I will not add any new "listing removed" UI here. `onFailure` still needs a look to confirm it also clears the dialog.

The test should open a listing as already loaded with status 1, where the real refetch probably reports a different status. It should then assert that no dialog is left showing.